The single-diary export task still builds on the old background-task base, with its opaque single type, its `doInBackground` hook and short cryptic LiveData calls. The other tasks are moving to the shared RxJava `Single` base. This export should do the same so every task follows one readable contract.

Today ExportTask extends a BaseSubscriber imported from app.rx and overrides `doInBackground`, which returns an `f7.q_2<Uri>`. It builds the file name with an unclear helper, `android.support.v4.media.b_2.b("export_diary_")`, and appends the current time. On success it pushes the Uri into `viewModel.imageLiveData` through `k(...)`. The sibling tasks are switching to `app.request.BaseSubscriber` with a `createSingle()` hook that returns `io.reactivex.Single`. They also use `setValue` on LiveData. If this class stays on the old hook it no longer matches the base, so it has to move with them.

I'll point the imports at `model.DiaryEntry` and `app.request.BaseSubscriber`. I'll override `createSingle()` returning `Single<Uri>` and keep returning `FileExporter.buildExportUri(...)`, which probably needs a check that it now gives back a `Single`. The prefix goes through a plain `StringBuilder`, so the name stays `export_diary_` plus millis. Publishing switches to `setValue`, which needs the main thread. A test should pin down that one-entry export and the name prefix.